In DctService, the two helpers that choose which CED table to query are called getN and getM. The names say nothing about which is which: one serves simplified characters and the other traditional. Readers have to check the comments or the mode branch to work it out, and that makes it easy to swap them by mistake. Rename them so the script each one serves is clear, with no change in behaviour.

The lookup code branches on mode. When mode is 0 it calls getN on the first character of pre, and otherwise it calls getM. Each returns the index of the CED table whose range holds that character. The same pattern comes up again when pre is cut down to its last character because the list has fewer than numofreturn+2 entries. The comments above the helpers already state that getM indexes the traditional tables and getN the simplified ones. The bounds differ too: the traditional tables run up to table 97 from 0x9F52, and the simplified ones up to table 96 from 0x9ED1. So mixing them up would quietly query the wrong table range. Naming them traditionalTable and simplifiedTable builds that meaning into every call site. I prefer a rename over merging them into one method with a mode parameter, because their bound tables really are separate and each must match its own database.

Both methods are private, so the only call sites should be the two mode branches in this file. I still need to search the class for any other uses before renaming. The bodies and bounds stay exactly as they are. A test should check that each method still returns the same index for characters below 0x4E09, at the top bounds, and just below them, and that mode 0 still sends lookups to the simplified tables.